In WidgetComposables, showConfirm and OptionRow still throw UnsupportedOperationException ("gap"). Any screen that composes a record's confirm line or the option row that TraceRecordLambda restarts crashes. Both need to draw real UI so these screens can be used.

Today both static entry points in WidgetComposables throw as soon as they are composed. showConfirm takes a record, two extra strings, a boolean flag, a composer and an int. OptionRow takes a checked state, a title, three callbacks, a composer and a changed int. Writing the Compose bodies in Java against the raw composer would be clumsy. So I keep these methods as thin forwarders into Kotlin functions in WidgetUiKt: recordConfirm and optionRow. Those run inside composeWith on the passed composer. The Java signatures stay as they are for existing callers. The trailing int parameters are not forwarded, because the Kotlin side does not need them.

On the Kotlin side, recordConfirm joins the record's title with p1 and p2, skipping null or empty parts, and brackets the text while p3 holds. optionRow lays out a Switch, an editable title field and a 选择 button, each wired to its callback. A null title falls back to an empty string. A test should check that the brackets appear only when p3 is true, that empty parts are skipped, and that each control fires its own callback.